The Compose store search screen cannot act on a chosen store. Tapping a result should do what the old store list did. If the search was opened for picking a store, the chosen store goes back to the caller under the "select_store_request_key" result. Otherwise the store's detail screen opens. The screen's content also needs access to the search view model to wire this up.

Right now ComposeHostFragment keeps its StoreSearchViewModel private. It exposes the screen-view provider through a getScreenViewProvider() override, and it has nothing that handles a store selection. The composable content receives the fragment, so it needs the view model to be reachable from the fragment. A selection handler has to live somewhere with access to the fragment's arguments and activity. I am making the view model internal, not public, because the view model class itself is becoming internal. The provider override becomes a property getter, which probably matches how ScreenViewHost now declares it, though that needs a check.

For selection I read the "select_store" boolean argument that FragmentFactory.storeSearch sets. When it is true, I call setFragmentResult with "select_store_request_key" and bundle the store model under "store", mirroring the store list's contract. When it is false or the arguments are missing, I cast the activity to FragmentInsetsListener and add StoreDetailFragment.newInstance with the store number. That cast assumes the host activity implements the interface, which is worth confirming. A test should pin down both branches: the result bundle's key and contents in picking mode, and the detail screen opening otherwise.